The item bean in the data list of UBEEmbarcaderoManumitMulticentricBean has a name, UBEApocrineReenginePlatinotypeBean, that says nothing about what it holds. That makes the response hard to read and maintain. The list should be typed with an element bean whose name says it describes a user's qualification.

Right now UBEEmbarcaderoManumitMulticentricBean holds code, msg, time and a List<UBEApocrineReenginePlatinotypeBean> data field. The field is exposed through getData and setData, and getData returns the stored list reference, which is null until setData runs. The element type's name is unclear, so a reader can't tell what each entry is. I'm renaming the child bean to UBEMyQualificationBean and moving the import, the field, the getter and the setter over to the new type. Other page beans in bean.activity, bean.home, bean.fragment and bean itself get the same treatment with descriptive item names, so this fits that sweep.

Renaming the class is better than adding a wrapper or alias, because two names for one model would only add to the confusion. Behaviour shouldn't change: null-until-set and return-by-reference stay as they are. I still need to check every caller, adapter and JSON mapping that refers to the old class. The field name data stays the same, so deserialization probably holds. A test should deserialize a sample response and confirm that getData yields UBEMyQualificationBean items, and that it is null when the data field is absent.